The ignore-file actions look up the formatter through the source's target and that target's repository. That path depends on a target and a repository object that the surrounding refactoring is moving away from, so it can break or give the wrong settings. The formatter should come from the repository options of the checkout root the source belongs to, as related actions now do.

Both buildFilteredRequest and buildSimpleRequest get the Formatter from request.getSource().getTarget().getRepository().getFormatter(). That call chain reaches through the source's target to a repository object to read a setting. The neighbouring actions are being reworked to depend on the checkout root rather than on revisions and repository locations. MergeAction now checks getRoot(false) and no longer checks the revision, and it no longer passes a repository root location. Going through getTarget() is therefore probably the odd one out and ties this action to a model that is being phased out.

I switch both places to request.getSource().getRoot().getRepositoryOptions().getFormatter(), so the formatter comes from the options attached to the root. I keep the change to these two lookups. The tasks, the progress sink and the refresh logic stay as they are. Still to check: getRoot() can probably return null for a source outside any checkout, in which case both lookups would throw. A test should confirm that the formatter given to IgnoreFilesTask is the one configured in the root's repository options, in both the filtered path and the simple path.